The login requests build their saved session credential with AccountCredential, even though the session and the account store work with the coder package's auto-login token. BdussLoginRequest should store the same token type as the other login paths, so that auto-login and account lookup stay consistent.

Right now BdussLoginRequest reads AccountIDType, AccountID and AutoLoginSign from the response. For types 0 and 1 it puts them into an AccountCredential with setAccountType and setAccountValue, then hands that to usession.setLoginSession. Password, mobile-code, token, guest, bind and OAuth logins all build the same kind of object. The credential the session holds is probably expected to be com.baidu.platformsdk.account.coder.AutoLoginToken, which GuestLoginRequest also passes to getAccountInfo. So every site moves together, and I should not add an adapter between the two classes.

In this file I only swap the class and the setters: setAutoLoginUidType(type), setAutoLoginUid(accountId) and setAutoLoginSign(sign). The field order of the response checks stays as it is, so a response missing all three fields still reports AccountID. The type switch also stays as it is. A test should pin down that a type 0 or type 1 response leaves an AutoLoginToken in the session with the same uid, type and sign. It should also pin down the existing type == 1 follow-up step.